After the player throws a held enemy, the shared grab slot still points at that enemy, while the unrelated current bullet spawner gets wiped instead. Throwing should free the grab slot and leave spawners alone. The player states should also take the player's state machine rather than a Coin.

Right now the throw in ThrowState2 calls onThrownByPlayer on thrownObject with throwDirection*18 and -8, then nulls thrownObject. After that it clears BulletSpawner.currentSpawner, even though the comment says the cleared thing goes with the thrown object. That looks like the wrong static was targeted. So the enemy probably stays parked in GrabState's shared slot after it has flown away, and any active spawner loses its reference for no reason. The fix is to null the grab slot instead. I will not call onReleasedByPlayer here, because onThrownByPlayer has already handed the enemy off.

KnockbackState and JumpState2 should use the same slot under the same name, grabbedEnemy. The GrabState field and any other users still need a look. The constructor's body or fsm parameter changes from Coin to PlayerStateMachine in every state. A test should check that after a throw the grab slot is null and currentSpawner is unchanged.